The Print methods of the AVI chunk classes (strfVideoChunk, avihChunk, strhChunk, strnChunk and the strf wave variants) build every output line by creating a StringBuffer, appending a label and a value, and calling toString. This is verbose and hard to scan, and it hides the simple label-plus-value format. The debug dumps should read as plain string concatenation while keeping every label, tab layout and value exactly as printed today.

Right now each field in strfVideoChunk.Print, after super.Print(), is written as a chained StringBuffer append of a tab-prefixed label and a member such as m_uiWidth, m_wBitCount or m_fccCompression, then passed to Print. The same pattern repeats across avihChunk, strhChunk, strnChunk and the strfWave, strfWaveEx, strfPCMWave and strfADPCMWave chunks. There is nothing wrong with the output. The problem is noise: each line wraps its literal in boilerplate that adds nothing. Plain "+" concatenation gives the same string, and the compiler can produce the builder calls itself. I considered a shared helper that takes a label and a value. I decided against it, because the labels carry hand-tuned tab counts, and routing them through a helper would invite drift without making anything simpler.

The edge case to respect is that appending a primitive, or an object such as m_fccCompression or m_aviLanguage, yields the same text as string concatenation: String.valueOf semantics, with "null" for a null reference. So behavior should be identical. I keep each label literal character for character, including the odd tab counts and the existing "Numbe of Streams" misspelling in avihChunk, since fixing text is out of scope. strhChunk already has one plain literal line, which stays as it is. A useful test calls Print on a populated chunk and pins the exact emitted lines, tabs included, before and after the change.